Several model classes import org.threeten.bp.LocalDate under the unclear alias e_2. Properties, constructor parameters and Parcel casts therefore read as e_2?. The date fields should use the real type name, so readers and the IDE show plainly that they are LocalDate values. Behaviour should stay the same.

Right now CarteFidelite imports LocalDate as e_2. dateFinValidite is typed e_2?, and the CREATOR casts readSerializable() to e_2?. The same alias shows up in CarteCommercialeEntity, CouponCarteCommerciale, PassagerEntity, CompteUtilisateurEntity, the generated Passager model, TrainServices and SncfConnectRepository. It is purely a naming problem. The alias hides the type, so anyone reading a constructor or a Parcel read has to look back at the imports. I'll drop the alias and import LocalDate directly, then replace each e_2 with LocalDate. That covers property types, readSerializable casts, the LocalDate.parse call in CompteUtilisateurEntity, and the comments that mention e_2?.

This is a type-alias rename, so the parcel layout and the JSON mapping don't change. The order of writes and reads stays exactly as it is. I'll leave other aliases, like DateTimeFormatter as b, alone for now. I still need to look at the remaining files to confirm no e_2 reference is left over. A compile is the main check. Existing Parcel round-trip tests, including the null-date case, should pass unchanged.